Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which release each number stands for. The checks should name the Android version they guard, so the intent is clear and lint-friendly, and behaviour must not change.

In MsgUpdateActivity the camera launch and the camera result handler both test Build.VERSION.SDK_INT >= 24. On that path they use FileProvider.getUriForFile with getPackageName() + ".fileprovider" for the starNewHead.jpg file, and otherwise they fall back to a plain file path. The comment there even says "适配android 7系统", because 24 is Nougat. Build.VERSION_CODES.N is exactly 24, so I swap the literal for the constant in both places. The comparison stays >= so the branch boundaries are identical, and devices on API 24 still take the FileProvider branch.

SettingActivity.clearCache has the same pattern with 23 for runtime storage permissions, and that maps to Build.VERSION_CODES.M, so I change it in the same pass to stay consistent. Other literal SDK_INT comparisons in the project probably exist and still need a look. There is no behaviour to test here beyond the unchanged branching. A check that the code compiles, and that the camera capture still round-trips on an API 24+ device and a pre-24 device, is enough.